Several screens crash with a ClassCastException when they load images and their context is not an Activity, because Glide calls cast mContext to Activity. Image loading, including the fallback default images on failure, should work whatever kind of Context the screen holds.

In RecommendListActivity the header background ivBg and the round-cornered avatar ivAvatar are loaded with Glide.with((Activity) mContext). The comment above those calls even states that the cast requires mContext to be an Activity. If mContext is ever a wrapper or the application context, the cast throws before Glide runs. The same pattern appears in the banner adapters' onBindView and in other image loads across several activities. Glide.with already has a Context overload, and that overload picks the right lifecycle when the context is an Activity. So passing mContext directly keeps today's behaviour for Activities and stops crashing for everything else.

I'm keeping the load chains exactly as they are: the error placeholders, GlideRoundTransform(mContext, 6), circleCrop. Where the cast was the only use, the android.app.Activity import becomes unused and should go. In RecommendListActivity, other uses of Activity still need a look before removing that import. The stale comment about the cast should probably be updated too. A test should load these images with a non-Activity context and confirm there is no exception and that the error drawable still appears.